Every screen that talks to the API creates a fresh Volley request queue for each request, including one for every details lookup. Each queue starts its own dispatcher threads and never stops them. The app should send all its network traffic through one long-lived queue so repeated loads don't keep piling up threads.

Right now MovieAdapter's series carousel, SearchItems and SeriesFragment each call Volley.newRequestQueue whenever they load. They do it for the page request and again inside the loop for every per-item details request. Each call builds a queue and starts its dispatcher threads, and nothing ever stops them. Endless scrolling and the carousel's immediate retry on error make this worse with every load. The fix I want is one shared queue, built lazily in NetworkUtils and kept for the life of the app. It should be created from the application context, so no Activity or Fragment context gets pinned by a static reference. The accessor will be synchronized so two first callers can't build two queues.

Every call site then swaps to the shared accessor, and the now-unused Volley imports go. While I'm touching these loaders, I also want to close the paths that flood the queue. The carousel retry gets capped, and the paging screens get an in-flight flag that skips bottom hits until the current page answers. A test should pin down that repeated calls return the same instance, whether they pass an Activity or a Fragment's context.